The seckill presenter's method names no longer match the seckill contract interface, which is being renamed across the project's presenters. It should again implement every renamed contract method and call the renamed view callbacks, so the screen compiles and loading, cancelling and error reporting keep working.

Today SeckillPresenter implements getRequestTag, cancelRequests and loadDetail, and its ActivityShowTask calls view.showDetail when both the view and the entity are non-null, or view.showError after super.onError. The contract is being renamed: the tag becomes getTag, cancelling becomes stop, loading becomes loadSeckillList, and the success callback becomes onDetailLoaded. So the @Override on getRequestTag, cancelRequests and loadDetail fails until each is renamed. I rename the methods in place rather than adding forwarding methods, because the other presenters, such as ShopPresenter and MyAuctionRecommendPresenter, are renamed the same way. The task's getGroup must return getTag so stop still cancels the same HttpUtils_2 group, and the null guards stay as they are.

The error path needs care. The contract no longer offers showError, and I am wiring onError to view.showProgress. The comment there still says the view shows its error state, so I still need to check what showProgress does in the seckill view. Callers of loadDetail and cancelRequests, probably the seckill activity or fragment, must switch to the new names. A test should check that stop cancels the group named by getTag and that a non-null result reaches onDetailLoaded.